The user favourites list lives in the session under the raw string key "userFavor", and that literal is repeated wherever favourites are read or written. A typo in any one place would silently break the menu. Every place that touches favourites should use one shared key name.

In WebPermissionChecker, when an existing favourite is found (ofVotmp is not null), the code removes it via operFavor.doRemoveByVO. It then reads the list from session.getAttribute("userFavor"), drops the matching ModuleVO and writes the list back under the same literal. OperFavorAction reads and writes the same key through the Struts2 ActionContext session map. The login code that first puts the list in the session probably uses the same literal too, and it needs a look so that it can switch over as well.

I'll use SessionConstant.SESSION_ATTRIBUTE_USERFAVOR in both the get and the set here, and in OperFavorAction. This is better than keeping a private constant in each class, because every class then points at one definition. The stored value and the remove loop stay as they are, so a test only needs to show that removing a favourite still updates the list the menu reads, and that adding through OperFavorAction shows up under the same key.